The order list fragment no longer lines up with the shared pay-way helper that the order screens use to open the cashier and to ask about the instalment ("07") pay way. It calls that helper, and implements its callbacks, under names that do not match the helper's single interface, and the other order screens use names that differ again. We want this fragment to use the same entry points and callback contracts as the other order screens, so the module builds. Paying, the sign query and the stamp hand-off should behave exactly as they do today.

Today the fragment opens the cashier through startCashier, starts the sign query through querySign, and registers a PayWayDialog.UnifiedSignCallback through setUnifiedSignCallback. That callback implements onSignQueryFail and onSignQueryCancel, and the stamp listener implements onPayModeStampLoaded and onPayModeStampFail. The helper now has one contract: pay for the cashier, setPayWayCallback with PayWayCallback (onSignSupported, onSignUnsupported, onSignFailed, onSignError), and PayStampCallback with onPayModeStamp and onPayModeError. The detail activity and the second list fragment are moving to the same names, so this fragment is the one left behind.

I am renaming at the call sites and not adding aliases to the helper. Keeping old names around would only preserve the drift that caused this. The sign query becomes queryUnifiedSign, which I still need to check against the helper's full body. The mapping needs some care: onSignQueryFail becomes onSignFailed, and onSignQueryCancel becomes onSignError. The helper documents these as "present but not shown to this user" and "query failed or no such pay way". Those meanings do not line up neatly with fail and cancel. In this fragment, though, both branches call clearUnifiedSignPay and then showPayWayDialog, so which old method maps to which new one changes nothing here. The 07 option is dropped and the dialog still opens.

The come_from wiring stays as it is. When it is 19, the stamp callback is attached. When it is 18, the sign callback is attached. Any other value attaches nothing. The stamp success path still builds the same bundle with "PayModeStamp" and "queryBizNo". The error path still falls back to lsy_order_leye_paymeng_unsupport when the message is empty. The cashier callback's own methods need a look too. The helper calls onPaySuccess, onPayFail and onPayCancel, so payWayListener must implement exactly those, and the hunk only covers the call site.

A test should confirm that the fragment compiles against the helper. It should check that path 18 routes a supported or unsupported result into updateSignSupport and then into the dialog, and that both failure callbacks clear the 07 entry before the dialog shows. It should also check that a stamp error with an empty message shows the default unsupported text.